The manager/model grid screen is hard to read and maintain. It swaps in its grid fragment through short, unclear single-letter calls on the fragment manager. Its two list requests call API service methods whose names probably no longer match the service as it stands. The screen should keep its current behaviour. Flag 0 shows the manager grid and loads managers, optionally filtered by a search term. Any other flag shows the model grid and loads that club's employees. The code should be readable and line up with the current API service.

Right now the screen branches on `flag`. For 0 it puts `EmployeeManagerGridFragment` into `R.id.content` and calls `loadList(null)`. Otherwise it puts `EmployeeModelGridFragment` there and calls `loadListByClubId()`. The fragment swap is written as a chain of `a()`, `b(id, fragment)`, `h()` on `getSupportFragmentManager()`. The names are unclear, but the context makes the intent plain: begin a transaction, replace the content container with the fragment, commit. `loadList` builds a map with the club id and adds `SearchStr` only when the term is non-empty, then calls `getManagerList(map)`. `loadListByClubId` calls `getModelList(clubId)`.

I'll write the transaction with the readable `beginTransaction()`, `replace(...)`, `commit()`. The same cleanup is going on elsewhere, for example in MainActivity's bottom bar setup and in the new EmployeeChooseClubActivity, which already uses this form. Wrapping the letter calls in a helper would only hide the problem. For the requests, I'll point `loadList` at `getClubManagerListByQuery(map)` and `loadListByClubId` at `getClubEmployees(clubId)`. I still need to check in the service interface that both exist with these parameter shapes and return `Call<ResultManagerAndModelListObj>`. If they do, the callbacks can stay exactly as they are.

The null-search behaviour has to survive: `loadList(null)` must still send only the club id. Handling of non-null bodies with status 1 is not touched. A test should pin down four things. Flag 0 replaces `R.id.content` with the manager fragment and other flags use the model fragment. An empty or null search omits `SearchStr` and a non-empty one includes it. The manager path goes through the query endpoint. The model path sends just the club id.